The registration screen's view model cannot give the fragment what it needs. The fragment expects a registerUser call that returns observable state, a getCountries source for the phone-code picker, a general liveData it can observe for failures, and a way to find a country's position in the list from its "+"-prefixed code. Without these, registration, error display and country-code selection do not work together. The wanted view model submits the registration and reports a success message. It sends failures, whether a string resource or the server's message, to a separate observable. It also loads the country codes and resolves the selected index.

Right now RegisterViewModel extends AndroidViewModel and holds UserProfileDbRepository and a user repository built from the application. The fragment already calls viewModel.registerUser(user), viewModel.getCountries() and viewModel.liveData and passes each to a RegisterFieldsListener with ids 0, 1 and 2. CountryCodeSelectListener now calls fragment.viewModel.getCountryIndex(phoneCode, countryList) directly, where before it went through a CountryCodeHelper. So the view model has to expose exactly these members.

The shared AppRepository comes from Koin, so I change the base class to KoinViewModel(application) and inject it with `by inject()`. That keeps the existing constructor and leaves the Db repositories as they are. For registerUser I use the coroutine liveData builder and run SubmitUserRegistration on repository.dispatcher. A SuccessResult emits R.string.general_success. An ErrorResult puts response.message into the shared MutableLiveData<Any?>, which the fragment watches with callback 2. The failure value is typed Any? because it may be a resource id or a server string. The listener probably checks the type of the value, but that still needs a look. getCountries emits the output of ReadCountryCodesFromResource the same way. Since liveDataOf is an alias, it does not clash with the liveData property.

getCountryIndex compares "+" + code against the given string with indexOfFirst, so it returns -1 when nothing matches. The caller's selected index then has to cope with -1. A test should check these cases:
- a "+966" lookup returns the right position;
- an unknown code gives -1;
- a success emits only the success resource id;
- an error leaves the returned LiveData empty and sets liveData to the message.